The dependency definitions do not agree on what `CacheStore` is. Different files refer to it under different packages, and the QuizRepository binding asks for `app.cache.CacheStore`. Koin lookups are keyed by class, so this request probably will not match the type that is actually registered. That can fail when the first QuizRepository is requested. Every definition should use the single shared `CacheStore` type so the dependency resolves consistently.

The branch that builds QuizRepository pulls six collaborators from the scope. It fetches the cache collaborator with `scope_.get(Reflection.getOrCreateKotlinClass(app.cache.CacheStore.class), ...)`. Koin matches on the KClass. Other definition files refer to `storage.CacheStore` or `serialization.CacheStore`, so the requested class and the registered class probably differ, and resolution breaks. The comment on this branch already warns that all six must be resolvable before the first QuizRepository request, so this is a real failure point, not just tidiness. I am settling on `cache.CacheStore`, the interface that `json.JsonParser` implements, as the one type. Here I import it next to the other imports rather than keep a fully qualified name. That matches how the sibling definition files now refer to it and keeps the cast and the class literal short. I still need to check that nothing else named `CacheStore` is imported into this file. The other definition files are moving to the same import. Whatever registers the JSON serializer needs a look to confirm it binds under `cache.CacheStore`. A Koin graph check should resolve QuizRepository and assert it receives the registered `CacheStore` instance.